Tapping an NVR card opens its live view and logs in, but the first channel's video never starts. The loading indicator stays up and no live picture appears. Opening a channel's video should show that channel's picture with its label once the NVR reports success.

OpenVideoSyncListener receives the SDK's integer result when a channel's video is opened. On a result of 0 it calls callback.onSuccess(device). The callers of this ResultCallback probably read the success value as the result code and expect 0, not a Device, so success is never recognised and the channel view stays on its loading state. The fix is to pass result itself, which is 0 in that branch, and to keep onFailure(device, code) unchanged, mapping a null result to -1.

I could instead change every caller to accept a Device. That spreads the change across code that already agrees on the integer convention, so I would rather fix the one listener and update its doc comment. Other callbacks in this class may have the same mismatch and still need a look. A test should open the live view and wait until the first page's video view has left firstFrame and the loading image is GONE. It should also check the "CH1 (name)" label. That needs hard decode switched off, and the event test has to wait for the NVR login first.